The nature test screen does not build against the RecyclerView library it uses. The answer list calls short, unclear method names on the list, its layout manager and its item decoration, and RecyclerView does not expose methods under those names. The spacing decoration's draw method also fails to override the real callback. The screen should use RecyclerView's normal public API so it compiles and lays out as intended. The selected answer's outline should also be a rounded rectangle with 5dp corners and a 1dp stroke, not the current stroked drawable.

Right now the setup code registers the spacing decoration with recyclerView.a(dec) and sets the vertical orientation with layoutManager.b(...). Inside SpacingDecoration, getItemOffsets finds the row with parent.e(view), and the draw hook is declared as a(Canvas, RecyclerView, State) with a call to super.a. None of these names match RecyclerView's public methods. So either the calls fail to resolve, or the draw method under @Override has nothing to override. What the code means is clear: addItemDecoration, setOrientation, getChildAdapterPosition and onDraw. I will use those names and keep the logic as it is. The first row gets 20dp of top space, later rows get 10dp, there is 25dp on each side and no bottom space. onDraw does nothing beyond calling super.

The same unclear names probably appear in other screens too, in decorations and adapters that use e(view), a(...) and c(position). Those need the same fix, and I want every screen to use one naming. The real names are better than adding wrapper helpers, because the intent is plain and a wrapper would only keep the confusion going. AnswerAdapter also gets an explicit final reference to the enclosing NatureTestActivity. I think other code reaches the activity through the adapter, and I need to confirm that where it is used.

For the selected option I swap createStrokedRoundDrawable(color, 1dp) for createStrokedRectDrawable(color, 5dp, 1dp). The corner radius then matches the question box's 5dp radius, and the stroke stays at 1dp. I still need to check that ImageUtils has that method with the radius-then-stroke argument order.

A test should confirm that the screen compiles. It should check the offsets: position 0 gets a 20dp top inset, later positions get 10dp, and there are 25dp horizontal insets. It should also check that onDraw is a real override and that the selected answer shows the rounded stroked outline.